The studio preview test for model mode checks that tapping the toolbar star sets or clears the default model in preferences, but it never checks how the star looks. A star that saves the default but keeps showing the wrong state (filled or empty) would still pass. The test should also confirm that the star's appearance matches whether the model is the default, both before and after each tap.

Right now the test finds the star as an ActionMenuItemView whose item id is R.id.action_star and clicks it. After each click it only checks ConfigPrefs.INSTANCE.getDefaultModelId(): first PIXEL_2_XL, then -1. The icon itself is never looked at, so a missing icon swap goes unnoticed. The two states seem to differ in fill colour, so I'll read the icon bitmap through getItemData().getIcon(), cast to BitmapDrawable, and sample one pixel. The point is half the width across and an eighth of the height down, which should be near the tip of the star and inside its fill rather than in a transparent corner. The cast assumes the icon is a bitmap drawable, and it probably is under the test runtime. That still needs a look if the icons are vectors.

I want a small private helper, starColour, because the check runs three times. Before the first click the star should be the outline colour, Color.rgb(48, 63, 159). After setting the default it should be the filled amber, Color.rgb(255, 193, 7). After clearing it should be back to the outline colour. Checking the starting state as well matters, because otherwise an icon that was always filled would pass. The two checks after a click each go right after the click and the preference assertion, before the activity restarts.